Scanning a file given by a bare relative name, such as "pom.xml" with no directory, fails in the F-Prot 6 engine instead of returning a result. Such names should resolve against the working directory and scan normally. Replies with nothing after the closing ">" should also parse cleanly.

Today the engine builds the path it sends by calling `getParentFile()` on the target `File` and then taking its absolute path. For a bare name like "pom.xml", `getParentFile()` returns null, so the scan throws before it ever reaches the socket. The fix is to take `getAbsoluteFile()` first and its parent afterwards, so every relative target resolves against the working directory. The F-Prot Enterprise engine builds its URL path the same way and needs the same fix.

While I am in the reply parsing, the check before reading `fn` compares the index of ">" with the trimmed length. That is true even when ">" is the last character, so `fn` becomes an empty string rather than keeping its earlier value. Comparing with the length minus one means `fn` is read only when something actually follows ">".

Tests should scan a bare relative name on both the line and http paths and expect CLEAN. The line test probably exercises this engine.